The settings serializer and several sibling serializers do not match the encoder and decoder API the rest of the project uses. When writing settings, each optional field asks one structure-wide question about defaults instead of asking per field. The integer card-scale field is written through a call whose argument order differs from every other element. An unexpected field index on read goes through helpers that differ between serializers. Writing should ask per element whether to include a default value. Unknown indices should be reported the same way everywhere, so settings and related data round-trip predictably.

The serialize method of TvSettingsSerializer opens a composite structure and writes eight elements. Each one is guarded by the same condition: composite.shouldEncodeDefaults(descriptor), or the value differs from its default. The defaults are PORTRAIT for listDisplay, false for the three booleans, "system" for language, 100 for cardScale, an empty JsonObject for widgetHome and null for homeWidget. The defaults check takes no element index, so it cannot answer for a single element. cardScale is written with encodeIntField(5, cardScale, descriptor), which puts the index first and the descriptor last, unlike every other element call. On read, the default branch of the index switch calls SerializationErrors.unknownField(index) and then returns null. WatchHistorySerializer uses SerializationErrors.unknownIndex for the same case, so the handling already differs between files.

The cause is that these serializers were written against calls that probably do not line up with CompositeEncoder's per-element contract. I plan to switch each guard to shouldEncodeElementDefault(descriptor, i), with i matching the index that is written right after it. I will write cardScale with encodeIntElement(descriptor, 5, cardScale), so it follows the same descriptor-then-index shape as its neighbours. I could instead keep a single structure-level check, or add a wrapper for the int case. That would keep the odd call shape and lose per-element control. The per-index form is the one the other serializers are moving to, so I follow it.

For unknown indices I will send every serializer through one helper, TypeCasts.throwUnknownField. The return null after it stays only so the switch still compiles. That helper probably throws, but I need to check it really never returns, because otherwise null would escape as a settings object. The same pass covers the sibling serializers. In WatchHistorySerializer, decodeNullableElement becomes decodeNullableSerializableElement, SerializerUtils.nullable becomes MediaUtils.nullable, and the class implements GeneratedSerializer. In PersonDetailsSerializer, the shouldEncodeElementDefault calls gain their missing index. PhoneAssistantAddressSerializer and RelatedScopeSerializer move to the shared unknown-field helper. Other serializers probably still need the same treatment.

A test should encode a settings object holding only default values with defaults off, and check that all eight fields are left out. With defaults on, all eight should be written. It should also set each field to a non-default value on its own, for example cardScale to something other than 100, a language other than "system", a non-null homeWidget, or a non-empty widgetHome. Each of those should appear at its own index and round-trip unchanged. Finally, decoding input with an index outside 0 to 7 should raise an error rather than produce a null result.